Stored procedures configured through the framework do not actually move any data. Input parameter values are never bound to the call, OUT parameters are never registered with the statement, and result-set rows are read but never copied into the output bean or row objects. So a procedure such as one returning items above a minimum quantity, or one adding two numbers into an OUT total, gives back nothing useful. The wanted outcome: inputs bound by their configured datatype, OUT parameters registered and filled, and each result row mapped onto a fresh row object collected in the output.

Right now the row-mapping method in BaseStoredProcedure sets up rowObject and isObjectPerRow, then loops over the columns computing fullIndex and does nothing with it. The input-binding loop reads each FieldParameter and its value, opens an empty debug block, and binds nothing. In CallableStoredProcedure the output loop iterates configuredOutputParameters without registering anything, and getStatement hands the statement generator a null collection of outputs, so the generated call probably has no placeholders for OUT parameters at all. The configuration is read, but nothing flows between it and JDBC.

Everything needs to get from a FieldParameter's datatype string to something that knows the SQL type and how to set a value. I plan to resolve an IType by name. A datatype without a dot is taken as a short name in the framework's types package with "Type" appended, so "Integer" means IntegerType. A dotted name is used as a full class name, so a project can bring its own binder. I prefer this to a hard-coded switch over type names, because new binders then need no edit here and the same lookup serves both binding inputs and registering OUT parameters. A datatype that cannot be loaded or instantiated should fail with a StoredProcedureException naming the datatype and the mapped property, not a bare reflection error.

For result sets, column index plus the number of configured inputs gives the position of the matching output parameter. I look it up by scanning configuredOutputParameters and parsing each index. Columns with no configured parameter are skipped. When an outputRowObject is configured, each row gets a new instance of its class, filled via PropertyUtils and appended to outputParameters, which must then be a Collection. Otherwise properties go straight onto outputParameters. A bad index, a missing no-arg constructor or a property mismatch all end up wrapped in StoredProcedureException. The linear lookup per column is acceptable for the small parameter counts involved.

In CallableStoredProcedure, each output parameter is registered at its parsed index with the type code from its IType, and SQLException is wrapped. getStatement has to pass configuredOutputParameters to the generator so the call has slots for those OUT values. Whether the generator handles a non-null collection correctly for each dialect still needs a look. The binding loop should also log the mapped name and value when debug is on, since that block is currently empty.

Tests against an in-memory HSQLDB should pin down two cases. First, a procedure returning a result set filtered by an input quantity, with one Bean per row carrying name and qty in order. Second, a procedure with two IN integers and an OUT total that ends up on the bean. An unknown datatype should raise StoredProcedureException.